The PPT course import mapper still goes through in-house wrappers: a custom helper turns the Apollo call into an Observable, a constant holds the single scheduler, and an internal executor scheduler class is built directly. These should move to the standard Apollo RxJava 2 and RxJava APIs that the rest of the data layer already uses, so behaviour is consistent and less internal code has to be maintained.

Right now the mapper builds an ImportPptCourseMutation and wraps `courseRepository.apolloClient.mutate(...)` with `Helpers.toObservable`. It feeds that through `ObservableUtils.mapResponse(26, ...)` and subscribes on `new ExecutorScheduler(courseRepository.executor)`. It also reads `Schedulers.SINGLE` into a local. The repository's Apollo client is probably now exposed as `apiClient`, since sibling call sites use that name, so the old field reference needs a look. I'll switch the wrapping to `Rx2Apollo.from`, take the single scheduler from `Schedulers.single()`, and build the executor scheduler with `Schedulers.from(executor)`, which is what ContentSaveFunction already does. The `common.Helpers` import then goes away.

Threading should not change. The import still subscribes on the repository executor instead of the calling thread, and mapping code 26 stays as it is. The local `single` looks unused, but I'm leaving it alone.

A test should check that the emitted value is still mapped by code 26, and that subscription happens on the repository executor.